The toolbar notification service is hard to read because its fields and locals use terse or misleading names. The settings helper is called "prefs" even though it is the app-wide helper, and the analytics object is called "logger". The notification's view object and the six button intents go by one- or two-letter abbreviations. That makes it easy to wire a button to the wrong action and slows review. I want descriptive names throughout, with comments kept in step, and no change in behaviour: the same buttons, actions, request codes, flags and analytics event.

Today the service holds two final fields, `prefs` pointing at `AppHelper.instance` and `logger` pointing at `Analytics.instance`. In the setup path it builds a `RemoteViews` named `rv` and six intents to `ToolbarActionService`, named `bIntent`, `fIntent`, `nIntent`, `dIntent`, `ranIntent` and `sIntent`. Each intent gets an action string: "Bible", "Favorites", "Notes", "Daily", "Random" or "Settings". Each is then wrapped in a `PendingIntent.getService` call with request codes 0 through 5, and on S and above the flags include `FLAG_IMMUTABLE`. `rv` goes into `setContent` and also directly into `notification.bigContentView`. `logger.logEvent` runs in the catch around `startForeground`. `prefs.setServiceRunning` is called after setup, in `onDestroy` and in `onTaskRemoved`, and `onTaskRemoved` also calls `prefs.setToolbarEnabled(..., false)`.

Nothing here is broken. The trouble is that the names hide intent. `prefs` suggests a preferences wrapper when it is the general app helper. `logger` suggests log output when it records analytics events. With six near-identical intents named by a single letter, checking that the Notes button really gets the Notes intent means decoding each abbreviation. The button resource ids are already opaque, so the intent names are the only readable link in that chain.

I'll rename by meaning. The fields become `appHelper` and `analytics`, after the types they hold. `rv` becomes `remoteViews`. The intents become `bibleIntent`, `favoritesIntent`, `notesIntent`, `dailyIntent`, `randomIntent` and `settingsIntent`, each matching the action string it receives, so a mismatch is visible on the line where the `PendingIntent` is built. I also considered folding the six intents into a loop over an array of actions. I'm holding off on that: it would mix a structural change into a rename and make the request-code-to-button pairing less direct to read. The per-button intents and distinct codes exist so the `PendingIntent`s don't replace each other under `FLAG_UPDATE_CURRENT`, and that pairing should stay obvious. I'm leaving the resource ids alone too, because renaming them means touching the layout files, and their current names are unclear anyway.

Nothing observable may change. The action strings, request codes, flag computation, notification id passed to `startForeground`, and the arguments to `logEvent` all stay exactly as they are. That includes the "Tool service" and "User country" labels, so the recorded analytics event is unchanged. The comment block that explains the builder calls mentions `setContent(rv)`, and it needs updating so the comment doesn't refer to a name that no longer exists. Both fields are private, so no other class can reference them. Still, every use inside this file has to move together: the setup path, `onDestroy` and `onTaskRemoved`.

The same cleanup fits `ToolbarActionService`. There the Daily branch parses the stored daily-verse list into locals like `chapQuant`, `vText` and `b_id`, and those can take descriptive names too. The extras keys put on the activity intent, such as "ChapQuant", "v_text" and "b_id", must stay as they are, because the receiving activity probably reads them by those exact strings.

Since this is a rename, compiling cleanly is the main check. A useful test still pins down the button wiring: each of the six clicks should deliver an intent to `ToolbarActionService` with the expected action and request code. Another test should confirm that `onTaskRemoved` clears both the running flag and the toolbar setting, and that `onDestroy` clears the running flag. Those behaviours are easy to break by accident in later edits that build on these names.